The chapter list in the reader's contents still uses the old style type and the old row and key helpers. The rest of the reader now passes the shared reader UI state around. The contents list needs to take that state and render chapter rows through the current row component, so that opening the contents keeps working and picks up the current theme and selection.

Right now ChapterListContent holds a ReaderStyle in $style and takes one in its constructor. For each chapter it emits a header item via ExcerptListItem. It then emits the chapter's rows through lazyListScope.items, keyed by ChapterItemsBuilder over ItemProvider(5), and drawn by ChapterRowContent. The surrounding reader code (ReaderScreen, readerPanel, NavGraphBuilderAction) now works with ReaderUiState. So the contents list has to take that same state, or callers have nothing of the old type to pass. I am changing the field and constructor parameter to ReaderUiState. I am keeping the $style name so the body changes as little as possible.

For the rows I am switching the key source to MappingFunction(5) and the row composable to TagItemContent, which takes the text color, the state and the click callback. TagItemContent probably expects an e3.c_2 rather than a Function1, so I cast $onChapterClick. That cast only holds if every caller really passes an e3.c_2, which still needs a look. I also need to confirm that MappingFunction mode 5 yields the same stable per-row key ItemProvider(5) did. If it doesn't, scroll position and recomposition could suffer. The header item, its "chapter" content type and the index advance stay as they are. A test should open the contents with several chapters and check the headers, the row count per chapter, distinct row keys, and that tapping a row delivers that chapter to the callback.